The category model names its "bc_name" and "bc_image" fields as if they belonged to a book, so anyone reading the category adapter or the category tabs sees getBookName and getBookImage and has to be told, in a comment, that these are really category values. The accessors should say what they hold, so category code reads correctly and doesn't confuse readers.

Today the nested category item in CategoryResponse maps "bc_name" and "bc_image" into fields called bookName and bookImage. A comment there explains the mismatch. Because of this, CategoryAdapter fills the category row from getBookName, and it checks and loads the image through getBookImage. The tab setup in BooksActivity does the same. It works, but every caller reads as if it were handling books. I would rather fix the names than keep a comment that apologises for them.

I'll rename the fields and getters to categoryName/getCategoryName and categoryImage/getCategoryImage. The @SerializedName annotations stay as they are, so Gson parsing is unchanged, and the comment can go. In the adapter, the null/empty image check, the Picasso load against imageUrl and the logo_small fallback all keep their logic. Only the accessor names change. The same goes for the tab loop in BooksActivity. Since this is a compile-time rename, any other caller of the old getters will fail to build, so the rest of the project still needs a search for getBookName and getBookImage on category items. A test should parse a sample category JSON and confirm that getCategoryName and getCategoryImage return the "bc_name" and "bc_image" values.